Logger creation is inconsistent across the codebase. Classes obtain loggers through several different entry points and method names, such as Loggers.create, Loggers.getLogger, createLogger and AppLoggerFactory.getLogger. We want one way to get a logger everywhere, so the code is easier to read, search and maintain. HomeFragment needs to move over too.

HomeFragment builds its companion LOGGER with Loggers.create(HomeFragment::class.java, "home-fragment"). Elsewhere the same job is done with Loggers.getLogger, LoggerFactory.create, LoggerFactory.createLogger, a bare createLogger or AppLoggerFactory.getLogger. The problem isn't a behaviour bug. There is no single convention, so readers can't tell whether these variants differ. I'm settling on LoggerFactory.getLogger(class, tag) because it keeps the existing two-argument shape and matches the familiar getLogger idiom. Adding yet another wrapper would only add a seventh spelling.

For this file the change is the import swap from Loggers to LoggerFactory plus the call. The class and the "home-fragment" tag stay the same, so log output should be unchanged. Subclasses like CalendarFragment, and call sites that use old level methods such as r and b, probably need the same treatment. I still need to check whether the old entry points can be removed once nothing references them. Compiling the project is the main test. A check that the tag still appears in output would be a useful extra.